DysphagiaAnswerApiResolver depends on a `Y7` package and a `Preconditions.e` method whose meaning is unclear. That makes it hard to read and out of step with the other accessors. It should use the standard Dagger factory contract and null check so all resolvers look and behave alike.

Today the resolver implements `Y7.Factory` and passes `context.provideDysphagiaAnswerApi()` through `Y7.Preconditions.e`, then casts the result to `DysphagiaAnswerApi`. The name `e` says nothing about what it does. I assume it is a null check on a provided value, but that is an inference. The resolver itself is stateless: each call goes back to the `ChainContext`. The accessor resolvers for TopApi, ShopApi, CheckInApi and the rest are being written against `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and `FcmManagerResolver` is moving the same way. Keeping this one on `Y7` would leave the package split between two conventions.

So I switch the two imports and call `checkNotNullFromProvides` directly, and I keep the cast and the stateless behaviour. I am not wrapping the old helper, because that would keep the unclear dependency alive. Any remaining users of `Y7` still need a look. A test should pin down two things: `resolve` returns exactly the instance the context provides, and a null from `provideDysphagiaAnswerApi` fails instead of passing through.